The count of human drivers is hardcoded as 5 in more than one place: the replay car's random driver pick and the human tab's item loop. Arenas are hardcoded the same way. Adding a driver or arena means hunting down every literal. I want one shared definition of these counts so they cannot drift apart.

ReplayCar reads the recorded driver from replay.getSelectedHuman(), then overwrites it with Math.abs(random.nextInt())%5+1. That gives a folder id from 1 to 5 under gfx/human/. HumanTabScene loops i from 1 to 5 to build the shop items. ArenaTabScene also loops 1 to 5. If someone adds a sixth driver and updates only the tab, replays will never pick it. If they update only the replay, it could pick a folder with no shop entry. I'll put HUMAN_NUM and ARENA_NUM in OnlineConstants and use them in all three spots. I'm not deriving the count from the asset folders, because the ids also index lockstat and prices.

The 1-based offset stays the same: modulo the count, plus one. Math.abs of Integer.MIN_VALUE is still negative, so the modulo can go out of range. That edge case is not new. A test should check that every generated humanId falls between 1 and HUMAN_NUM. Raising HUMAN_NUM also needs matching textures, lock states and prices, and the arena data needs enough terrainStatDatas entries, which still needs a look.